The entry points in OutControlProcessUtil (getStartWf, getNextOp, getSelectPeople, createWrite, toFlow) each take the result of jsonUtil.jsonToMap and force it into a HashMap<String, Object> with an explicit cast. That cast produces unchecked-cast warnings. It also carries a hidden risk, noted in a comment: if the converter ever hands back a different Map type, the call fails at runtime with ClassCastException. I want these methods to receive a properly typed map from the converter, with no casts, so that a mismatch shows up at compile time. The same cleanup should apply wherever typed collections are still cast by hand.

Every public method here follows the same pattern. It builds a JsonUtil, calls jsonToMap(paraJson), casts the result to HashMap<String, Object>, and passes it on to WorkflowUtil or StartWorkFlow. The cast exists because the converter's return type is looser than what the callers declare. The comment in getStartWf spells out the consequence: if any other Map implementation comes back, the cast throws ClassCastException. The compiler cannot help, so the risk sits quietly behind an unchecked warning.

I don't want to add a wider local type and then cast again further down. WorkflowUtil.getStartWfleve, getNextOp and the StartWorkFlow constructor all take the map, and they probably expect a HashMap. I'd rather have jsonToMap itself declare HashMap<String, Object> as its return type, which needs a look in JsonUtil. Then the five assignments here become plain assignments. The ClassCastException comment no longer describes anything real, so it goes. The other comments stay unchanged, including the one about "flag" being overwritten with "flowinstance" and the one about toFlow bypassing WorkflowUtil. The same idea applies across the project. Once opRelateVec, logMap, localSerivceImpMap and the Vector<String[]> collections carry generic types, the casts to FlowOpRelationVO, FlowWflogVO, String and String[] become redundant, and so do the imports that only served those casts.

Behaviour should stay the same. The only difference is that a type mismatch now fails at compile time rather than at runtime. A JSON input that jsonToMap cannot parse still behaves however the converter treats it today, and I'm not changing that. For tests, I'd pin down that each entry point still round-trips a sample JSON string into the expected bean JSON. I'd also check that createWrite still returns the raw dealWorkFlow string, and that the build compiles without unchecked-cast warnings in this class.